The parameter names in the exam-result detail request are wrong. They are called `id` and `semester`, but the values are really an auth token and an exam identifier. Callers misread what they should pass, so the request, listener and presenter signatures should name what is actually sent.

Right now `reqForDetailsData(String id, String semester, ...)` passes its first two strings straight into `apiEndpoint.getExamResultsDetails(id, semester)`. The call is enqueued, and Retrofit later delivers either `onDetailsDataSuccess` on a 200 or `onError` for any other status. The names do not match what the endpoint takes, which is a token and an exam ID. Anyone wiring up the presenter could easily pass a semester string where the token belongs, and nothing would flag it, because both are Strings. I am renaming to `token` and `examId` in the interactor. I am also renaming in the `ViewDetailsContact` interface declarations for `reqForDetailsData` and `requestForDetailsData`, so the contract carries the meaning.

This is a pure rename, so the argument order and the behaviour stay the same. I considered a wrapper type to make swaps impossible. That would ripple through every caller for little gain, so I am keeping it to names. The presenter implementation and its callers probably need a look to confirm they already pass the token first and the exam ID second. The filter classes are getting the same treatment, with `subCategoryId` and `status` clarified. A test should pin that `getExamResultsDetails` receives the token and the exam ID in that order.